When I press either plot button, the vertical axis appears at column 230, but the curves treat column 310 as x = 0. The axis, its labels and the plotted function do not line up, and anyone reading values off the plot gets wrong numbers. The axis and its "Y" and "0" labels should sit at the plot's actual origin, and the curves should appear upright.

Both button handlers in Main draw the x axis along row 150 and the y axis along column 230, with the Y and origin labels at column 240. The worker threads tochki and tochkii map x to column 310 + 25x, so the drawn axis sits 80 pixels left of where x = 0 lands. The fix is to move the vertical line to column 310 and shift both labels to 320, which keeps their 10-pixel offset. The x label at 550, 170 stays as it is. The workers also map the value to row 150 + 50·f(x). Because screen rows grow downward, the curves come out inverted. I negate fx in each worker rather than rewriting every row expression, so the marker offsets that reuse fx keep working. Each Graphics taken from getGraphics should also be disposed once it is used, here and in the workers, since nothing releases them now.

Moving all drawing into a paint method would also stop AWT repaints from erasing the plot, as the comment warns. That is a larger restructuring, though, and not needed to fix the alignment. The on-screen test should check for a black pixel at column 310 on the y axis, the labels near 324, and curve points at row 150 − 50f(x).